DataHelper carries leftover clutter. The cursor loop that fills ModelPemesanan objects stores each column in a throwaway local such as f1, f2 or f3 before passing it on, and the update method builds a ContentValues object that is never used. Both make the code harder to read. The goal is to remove this noise without changing behaviour.

In the read loop, each row pulls ID_BUS, ID_PEMESANAN and NOMOR_KURSI through getColumnIndexOrThrow into f1, f2 and f3. Those locals are used only once, to call the matching setter. I can pass each getString result straight into setId_bus, setId_pemesanan and setNomor_kursi. The same columns are read in the same order, and getColumnIndexOrThrow still throws on a missing column. Appending to buffer and adding to array_list stay as they are.

In the update method, a ContentValues is created, but the statement runs through db.execSQL with a bound Object array. I'm keeping the raw SQL rather than moving to db.update with that ContentValues, because switching APIs would change how total is bound, and it is passed as String.valueOf(total). This is cleanup only, so the existing query stays. The debug print stays too. A test should confirm that the fetched list has the same field values as before and that the update still changes total and jumlah for the given menu_id.